The delegate database manager no longer compiles. The profile name's string now has to be read a different way, and the coroutines extension for SQLDelight queries is exposed under a different name. The code should build again, and delegate queries and email detection should behave exactly as they do now.

Today `ProfileDelegate.isEmail()` checks `name.value` against `Patterns.EMAIL_ADDRESS`. The profile name type probably now exposes its underlying string as `id` rather than `value`, so that call, and the same read in `formattedName`, fail to compile. The file also imports `toFlow` from the SQLDelight coroutines extensions, and that library now provides the function as `asFlow`. I could rename every `.toFlow()` call site in the manager, but importing `asFlow` under the alias `toFlow` keeps the query code untouched and the fix small. The aliased function needs to take the same receiver and return the same kind of flow, and I should check that the existing `mapToList` chains still type-check.

The classification rule stays as it is: a name that matches the email pattern is an email, and everything else counts as a phone, including an empty name. A test should check that `isEmail` returns true for an email address and false for a phone number and for an empty string. It should also check that a delegate query flow still emits its list when the table changes.